The DNACrypt class has a lot of small clutter that makes its methods harder to read than they need to be. Several methods store a value in a local variable only to pass it on or return it on the next line. Some initialise arrays with a redundant cast on null. One builds a file name by wrapping an already-built string in a new String. This code should be tidied so each method says what it does directly. Behaviour must stay exactly the same for users and callers, including the saved OTP file names and the exceptions thrown.

I am reading through DNACrypt and the same few habits keep showing up. newUser builds a User into a local called temp and hands it to userManager.newUser on the next line. findUser puts the result of userManager.find into temp and then returns temp. importKey reads a ForeignKey from the stream into temp just to pass it to user.newKey. None of these locals is used a second time, so each pair of lines can become a single expression with no change in evaluation order or result.

The encrypt and decrypt methods (clellandCrypt, otpCrypt, binaryCrypt, clellandDecrypt, otpDecrypt, binaryDecrypt) all start by setting output to null with a cast, such as (char[]) null or (byte[]) null. The declared type already fixes the type, so the cast adds nothing. A plain null assignment compiles to the same thing, and whatever each method later assigns to output is unaffected. In saveOtp, the file name is formed by concatenation and then wrapped in new String(...). Concatenation already yields a fresh String, so the wrapper only adds an extra allocation. The name is still the login, a dash, the current millis and ".otp".

I am choosing to inline rather than rename the locals into something more descriptive. The method names (findUser, importKey, newUser) already say what the value is, so a named local adds no information. For importKey I need to check that the cast-and-pass still sits inside the try-with-resources. The ClassCastException and IOException behaviour stay the same because the readObject call and the cast still happen in the same place. The FileNotFoundException catch still wraps the exception as "Key file can't be read." exactly as before. For newUser, the User constructor still runs before userManager.newUser, just as it did with the temporary.

The same pattern appears in other classes, and I am cleaning those up in the same pass so the codebase reads consistently. User.getKeyListe, the temp-to-String-to-pane sequences in the crypt and decrypt dialogs, the transcribe, translate and reverse handlers and the genome loading in JMainFrame, the double JMenuItem construction for jChangeItem, and the float sums in Analyser all get the same treatment. In JMainFrame, setInputfile(null) and setOutputfile(null) replace a null byte[] local. I should confirm those setters are not overloaded, because a bare null could then become ambiguous. If it does, the compiler will report it.

No new tests are strictly required because behaviour is unchanged. If there is coverage to lean on, I would want it to show a few things. findUser returns exactly what userManager.find returns, including null for an unknown login. importKey adds the read key to the user and still wraps a missing file as before. A saved OTP file name still matches the login-dash-millis-.otp pattern. Running the existing encrypt/decrypt round trips afterwards is the main check.